In FileUriHelper, both methods that build a content URI on Android N and later wrap the package name in a one-element Object array just to pass it to String.format. This extra temporary array makes the code harder to read for no benefit. Both paths should pass the package name straight to the formatter, and the resulting authority and URI must stay exactly the same.

On SDK N and above, both the intent-building path and getFileUri set up an objects array holding only context.getPackageName(). Each then decodes a format string from shortData, using d_2.c("") and a helper whose name is unclear, and calls String.format(decoded, objects). The result is passed as the authority to FileProvider.getUriForFile. The array is redundant. String.format takes varargs, so the compiler builds the same single-element array when the package name is passed directly. I'll drop the local and pass context.getPackageName() as the only argument in both places. I'm keeping the decoding steps as they are. I won't inline or reorder them, because the order of the d_2.c calls may matter and I don't want to risk changing the decoded value.

Behavior shouldn't change. One subtle point is that getPackageName() now runs after the decoding calls rather than before. It has no side effects, so the order shouldn't matter. The pre-N branches are unchanged. No other code in the file refers to the objects locals. A test should check that on API 24 and above both methods produce the same authority and URI as before for a given package name and file, and that the pre-N path still returns Uri.fromFile.